When FriendActivity is recreated, for example on screen rotation, after being opened with a request_identifier extra, it stacks a second copy of the others-requests fragment on top of the restored one. Its loading dialog can also leak when the activity is destroyed while the dialog is showing. Each recreation should show the fragment exactly once, and teardown should close the dialog cleanly.

In onCreate, the activity checks getIntent().getStringExtra("request_identifier") and, if it is present, parses it and calls showOthersRequestsFragment(). The intent survives recreation, so this check passes again after a configuration change. The fragment manager has probably already restored the earlier fragment by then, which gives a duplicate. I'll also require savedInstanceState to be null, so the fragment opens only on the first creation and the restored state is trusted afterwards. Dropping the extra from the intent would work too, but a fresh launch would then not reflect how the activity was first started. The parse still runs on first launch, and a non-numeric extra still throws NumberFormatException.

For the dialog, onDestroy will dismiss loadingDialog before super.onDestroy() when it is non-null. Otherwise the window is probably left attached to a dead activity, which shows up as a leaked-window error. Tests should rotate the activity and check that there is one fragment instance and no leaked dialog.